The manual-transaction viewer still manages its own screen chrome. It sets its own content view, sets a header title, hides action bar elements through a utility, and refreshes data through the service. Its parent activity now owns the layout and toolbar setup. The viewer should fit into that setup, show the right title, show no action bar items, and still kick off a data refresh when a transaction is completed.

At present `MtViewerActivity.onCreate` calls `super.onCreate` and then immediately calls `setContentView(R.layout.mt_viewer_activity)`. That overrides whatever layout `TxnDetailPhoneActivity` installs and bypasses its toolbar setup. The title goes through `setHeaderTitle`. `onResume` calls `MintUtils.hideActionBarElements(this)`, and `complete()` refreshes through `getService().refreshData()`. The parent now builds its content view from `getLayoutId()` and manages the action bar menu through `adjustActionBarMenu`. So the right move is to plug into those hooks rather than fight them. I'll override `getLayoutId()` to return `mt_viewer_activity`, drop the explicit `setContentView`, and use the standard `setTitle`.

To hide the action bar items I'll override `adjustActionBarMenu` and clear the menu. In `onResume` I'll call `invalidateOptionsMenu()` so the menu gets rebuilt through that hook. That replaces the old utility call, which probably manipulated the bar directly and may not suit the new toolbar.

`findViewById(R.id.content)` has to keep resolving, so the layout must still be in place once `super.onCreate` returns. That is probably true if the parent sets it there, but it is worth confirming. The parent now declares `currentTxnView`, `isNew`, `tranDto`, `tags` and `tagMap`, so any matching fields still declared in this class need a look to avoid duplicates.

For the refresh I'll switch `complete()` to `MintUtils.initiateRefresh()`. A test should confirm the layout inflates, the title reads "add transaction", the menu is empty after resume, and completing a transaction returns `RESULT_OK` and finishes.